Head-wear images are loaded inconsistently across screens. The shopping commodity list calls one loading method on the head-wear view, while the visitor header on the video home page calls a different one. Both should use a single consistent call, so head-wear display behaves the same everywhere.

Right now the commodity adapter shows head-wear by calling `loadImage` on `headWearView` in both branches. When the row is selected, it passes the preview URL at 80 by 80. Otherwise it resets the background, hides the user icon, and passes the static URL at 80 by 80. The video home page's visitor callback does the same job with `setHeadWear` at 90 by 90. Two names for the same job make it unclear which one callers should use. It also means any head-wear-specific handling can drift between the two. I'm unifying on one clearly named method, `loadHeadWear`, with the same arguments (URL, width, height). I'm not keeping either of the old names, because both are ambiguous.

This is a rename at the call sites, so URLs and sizes stay as they are. The head-wear view class itself probably needs the method defined or renamed, and every other caller of `loadImage` or `setHeadWear` on that view needs checking. A test should pin down that a selected row loads the preview URL and an unselected row loads the static URL, both through the new method.